The profile screen's activity-result handling relies on bare numbers: -1 for a successful result, 1 for the image chooser, 2 for the nickname screen, and 69 and 96 for the crop library's request and error codes. The same numbers are repeated where those screens are launched, and a comment is needed just to explain them. This is hard to read, and it is easy for the launch site and the result handler to drift apart. Replace the numbers with named values so the intent is clear, while picking, cropping, nickname refresh and crop-error handling keep working exactly as they do now.

Right now `onActivityResult` checks `resultCode == -1` and then sorts on request codes 1, 69 and 2. Code 1 takes the chosen image URI and starts the crop, or shows a toast if the URI is null. Code 69 hands off to `handleCropResult`, and code 2 calls `refreshNickname`. A separate check for result code 96 calls `handleCropError` whatever the request code is. The two launch points use the same bare numbers: the nickname click listener passes 2, and the picture chooser passes 1. Only the comment ties these numbers to their meaning. If someone edits one side, the other silently stops matching.

I'll use `RESULT_OK` in place of -1. For the crop request and its error result I'll use the library's own `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` rather than defining local copies, so that the check follows whatever code UCrop actually sends back. For our own two requests I'll use `REQUEST_PICK_IMAGE` and `REQUEST_EDIT_NAME` at both the launch site and the handler. I still need to confirm that these two names resolve in this class, and that their values stay 1 and 2, so nothing else that depends on them shifts. I also want to confirm that UCrop's constants are 69 and 96 in the version we use. The crop-error check stays outside the OK branch, so it still fires for any request code. Once the names carry the meaning, the explanatory comment can shrink to that one point.

A test should launch each flow and check the routing. A picked image with a URI should start the crop, and a null URI should show the toast. An OK crop result should reach `handleCropResult`, and an OK nickname result should trigger `refreshNickname`. A UCrop error result should reach `handleCropError`. The test should also check that the codes used at launch match the ones handled in `onActivityResult`.